The star activities (star1, star2, star5, star6) are cluttered with single-use locals: request objects and intents built in one statement, stored in a variable, then used once on the next line. Tidy these so onCreate and the click handlers read more directly. Ad loading and navigation must behave exactly as before.

In star5 the interstitial request lives in adRequest2 and is passed straight to interstitial.loadAd. The button handler builds i1 only to hand it to startActivity. The banner request is declared on one line and assigned on the next. None of these locals is read again, so I can inline the interstitial request and the intent. I could inline the banner request too. I keep it as a named variable, declared and initialised together, because its builder chain with addTestDevice is long enough that a name helps.

The order of calls must not change. The star6 intent is started before the isLoaded check and show, so the ad still appears over star6. buildAdUnitId(1) is untouched. The same cleanup applies to star1, star6 and star2 so the screens stay consistent.

There is no new behaviour to test. A check that clicking still navigates and shows a loaded interstitial at most once is enough, and it still needs confirming on a device.